The PIN keyboard only works when its listener is a RedeemOfferDialog. Any other OnKeyboardListener crashes with ClassCastException on a key press or when a key's ripple ends. The keyboard should work with any listener implementation, so other screens can reuse it.

In KeyboardButtonView.onRippleComplete, the stored rippleListener is declared as OnKeyboardListener. It is still cast to RedeemOfferDialog before onRippleAnimationEnd is called. KeyboardView.onClick does the same for every digit and for the clear key before calling onKeyPressed. The comments admit the restriction. The casts look unnecessary, because the code that calls onKeyPressed and onRippleAnimationEnd probably expects them to be declared on OnKeyboardListener. I still need to check that the interface declares both. If it doesn't, I'd add them there rather than keep the concrete type. Calling through the interface also removes the import of RedeemOfferDialog, so the keyboard package no longer depends on the merchant detail package.

The null check in onRippleComplete stays as it is. The stale comments go. ProfileAdapter has the same pattern with a ProfileEditClickHandler cast on listener, so I'll clean it up the same way. The NullPointerException note stays there because that click has no null guard. A test should attach a plain OnKeyboardListener that is not a RedeemOfferDialog, then check two things: each button id produces the matching KeyboardKey, and a completed ripple reaches onRippleAnimationEnd without a ClassCastException.